ProductDetailPanelContent still casts its first invoke argument to Composer. The Compose runtime this project builds against now exposes the composer under the type i_2, so this class no longer matches. It needs to take i_2 so it compiles and works with the current runtime.

Right now ProductDetailPanelContent imports androidx.compose.runtime.Composer, and its invoke casts the first argument to that type before calling the composable. The neighbouring lambda classes and MiscDispatcher.nothingInGroup already take androidx.compose.runtime.i_2 and call its methods, for example M and G where startReplaceGroup and endReplaceGroup used to be. That suggests the runtime no longer offers Composer under that name. I'm keeping the local name composer and leaving the rest of invoke alone, and I'm only switching the import and the cast rather than qualifying the type inline. That keeps the file consistent with how it reads today. The name i_2 is unclear, but it is what the runtime provides.

The flags computation from the constant 7 and the order of captured arguments don't change. I still need to check that the callee this class invokes now declares an i_2 parameter, and I need to find any remaining Composer imports elsewhere in the project. A test should invoke the lambda with an i_2 instance and confirm that the composable is called with the captured values and the expected flags, and that no ClassCastException is thrown.